The sample-data arrays in AdManager and the ChatProfile field that reads from them have misleading names. userDetails holds speaker icons. stickerTypes and ChatProfile.type hold image resources. Rename them so the names say what they hold, with no change in behaviour.

Right now userDetails holds drawable IDs (live_ic_speak and live_ic_speak_un), and NewVideochatActivity assigns them to RoomItem.iconRes. stickerTypes holds image drawables (logo_128, background), and MainActivity copies it into ChatProfile.type. CallRoomAdapter then passes that field to roomImage.setImageResource. None of these values is a "detail" or a "type", so the names hide how the arrays are used. I'm renaming them userIcons, stickerImages and ChatProfile.imageRes. The names then match the iconRes and imageRes fields they feed.

I'm only renaming, not restructuring the parallel arrays into objects. The array contents and lengths stay the same, and so do the loop bounds based on userImages.length and stickerImages.length. The comments about same-index reads get updated to the new names. ChatProfile is Serializable, so renaming a field could affect any stored serialized form, and that still needs a look. I also need to search for other uses of ChatProfile.type and the old array names. A build plus a quick check that room images and speak icons still render is enough.